When a user submits their phone number on the activation form, the agreement and SMS opt-in checkboxes come back swapped in the screen state. The SMS choice is also never passed on to the credentials enrolment. The form state should keep each checkbox as the user left it, and the enrolment should receive the user's SMS newsletter choice, so that consent is recorded correctly.

Right now `SubmitPhoneLambda` sets the loading state with the two values crossed: `agreementChecked` takes `this.smsOptIn` and `smsOptIn` takes `this.agreementChecked`. The UI then redraws with the wrong boxes ticked. Further down, before sending credentials, it copies `registrationInfos` with `agreementChecked = this.agreementChecked`. `RegistrationInfos` has no such field. The terms agreement belongs to the form, and the enrolment has nothing to receive it. The choice the phone step's enrolment actually needs is the SMS one, which on this branch I take to be `smsNewsletter`, and that is an inference on my part. So the fix is to put each value in its own field in the state copy and to set `smsNewsletter = this.smsOptIn` on the registration copy. I don't want to send the terms flag into `smsNewsletter`. Agreeing to the terms is not consent to SMS marketing. The behaviour I want to keep is that the prospect ref still throws when it is null.

Two adjustments go with this. `sendCredentials` needs an import from `registration.flow`, probably because the helper now lives there, and I'll confirm that. The validation result becomes a read-only `Map<Int, Boolean>`, which probably matches what `consentStore.validatePhoneNumber` returns now. `isNullOrEmpty` and `containsValue(false)` still work on it. The activation observer gains navigation to the verify-phone screen once the code is sent, so I need to check that this flow raises the event the observer waits for. Tests should check three things: after submit each checkbox's state matches its input, the infos passed to enrolment carry `smsNewsletter` equal to `smsOptIn` whether it is true or false, and a failed validation still takes the error path.